The pulsing animation in the last-season balance dialog does not play as a sequence. Instead of shrinking, then growing, then shrinking again while fading in and out, the scale and alpha steps all seem to run together from the start, and the overall timing looks wrong. The steps should play one after another on their intended schedule, so the dialog's emphasis effect reads as a smooth, deliberate pulse rather than a jumble.

The animation is built as an AnimationSet that holds three ScaleAnimations and two AlphaAnimations. The first scale step never gets its own duration; setDuration(800) is called on the set itself, which pushes 800 ms onto every child and overrides the 1600 and 2000 ms durations set on the later steps. The later steps are meant to be staggered, but setStartTime is used for that. It sets an absolute start time in animation-clock milliseconds rather than a delay relative to when the set begins, and I expect the set to overwrite child start times when it starts anyway. So every child begins together and the staggering never happens.

The fix is to call setDuration(800) on scaleAnimation1 rather than on the set, and to use setStartOffset for the delays: 800 and 2400 for the second and third scale steps, 2000 for alphaAnimation2. This keeps the single-set structure and avoids chaining listeners or building separate animations. The set's shared interpolator still applies. One thing I'm leaving alone: the alpha values run to 1.5, which is outside the normal 0 to 1 range. I should check that alphaAnimation1's duration and offset fit with the others. A test should confirm the total run reaches about 4000 ms and that each child's start offset is what it should be.